When the main screen is destroyed, its timers keep running on their own threads and keep posting to a screen that is gone, as does a countdown that finishes after it. Closing the main screen should stop all of its timed work.

MainActivity owns three java.util.Timer objects: mTimer, sTimer and animationTimer. Nothing cancels them when the activity goes away. Each Timer has its own thread, so it outlives the screen and keeps scheduling work that posts back to it. The tests currently work around this by finding every Timer field through reflection and cancelling it. That tells me the lifecycle itself should do this job. I will override onDestroy to cancel all three timers before calling super.onDestroy.

One path does not go through a timer. The countdown in timerImage.postDelayed runs a Runnable that calls setMode(MODE_GAME) and then schedules on sTimer. If the screen is destroyed while that Runnable is pending, it would schedule on a cancelled Timer, which probably throws IllegalStateException. So the Runnable first checks isDestroyed() and returns if it is true. A test should destroy the activity through its controller rather than by reflection, and then check that no timer keeps working, including when destruction happens during the countdown.